Every build of the app behaves as the drCrypto flavor, whatever flavor it was built as. Flavor checks resolve from a fixed name instead of the real build flavor. In BannersPresenter, a ralvarel build never reads the "ralvaRel" banner group and never loads banners from the API. Each flavor should get its own banners, headers and branching.

In BannersPresenter, both flavor decisions call AppFlavors.valueOf("drCrypto"). The if that fills ralvaRelBanners therefore never matches ralvarel and always reads the "drCrypto" group. The switch that picks the banner source always takes the Firebase remote-config path and never the ralvarel API path. The cause is the hard-coded literal. The build system already exposes the flavor name through BuildConfig.FLAVOR, so I pass that to valueOf and import com.ralvarel.pumawallet.BuildConfig. Keeping the existing AppFlavors.valueOf pattern keeps the change small. I am not adding a new flavor helper. The caveat is that valueOf throws IllegalArgumentException if a flavor name has no matching enum constant, so every configured flavor needs one, and that still needs a check.

The same literal sits in AuthService, AuthServiceHelper, AddHeaderInterceptor, ExchangeService, WalletManager, HomeFragment, SettingsFragment and SetupWalletFragment, and probably more. All of them need the same fix. Comments there that say the branch is "always" drCrypto need rewording. A test should build or run a ralvarel and a drCrypto variant and check which banner group and source each one uses.